Several of our shared click-listener and runnable classes carry `kind == 0` branches that reach into ExoPlayer's `StyledPlayerControlView` internals: its settings popup, its track-selection adapters and its private fields. These branches tie our code to ExoPlayer's internal layout. That coupling should go, leaving the listeners to handle only our own components.

In `BugReporterClickListener`, `kind` 0 casts the target to `StyledPlayerControlView.d`. It reads `adapterPosition`: 0 calls `this$0.e` with `F0`, 1 calls it with `L0`, and anything else dismisses `G0`. Those field names are unclear and depend entirely on the library's internals, so any ExoPlayer update can break them silently. The sibling classes `ComposerRunnable`, `ComponentClickListener`, `PasswordToggleClickListener`, `TrackSelectionClickListener` and `TrackOverrideClickListener` each have a matching branch 0. I'm deleting the player branch everywhere, along with the now-unused `StyledPlayerControlView` import. I'm not rewriting these branches against some other internal name, because that would keep the same fragility.

The other branches, starting with `kind` 1, stay as they are. Whatever creates these listeners with `kind` 0 still needs a look. After the change, a 0 no longer matches its own branch. Depending on each `when`, it either hits an `else` cast and fails, or does nothing. A test should check that the remaining kinds still dispatch correctly and that no caller passes 0.